The list screens (booked-viewing, share and sale lists) work through a filter action listener, but BaseListObserver only accepts a LoadingViewHelper. Those screens therefore cannot hand their listener to the observer. They need the usual loading, content and error states driven through that listener.

BaseListObserver takes a nullable LoadingViewHelper in its primary constructor, alongside an optional Activity. It also has a secondary constructor that takes only the helper and passes null for the activity. Its callbacks, starting with onSubscribe, drive that view: loading on subscribe, content on success, and the error view on failure. The list screens hold a callbacks.filter.FilterActionListener instead, so they have nothing of the expected type to pass in. Their shared area and subway popups are also being exposed under the names those screens call.

I could wrap the listener in an adapter that pretends to be a LoadingViewHelper, or add parallel constructors. Both would leave two types doing one job. Instead I retype the loadingView parameter in both constructors to the listener. The parameter stays nullable, and the activity-less constructor is kept. I spell the type fully qualified, probably to avoid an import clash, though that still needs a check.

Several things still need a look. The methods that onSubscribe and the success and error paths call on loadingView must exist on FilterActionListener. Any subclass or caller that still passes a LoadingViewHelper must be updated. A test should confirm three things: subscribing puts the listener into its loading state, success shows content, and an error shows the error view. It should also confirm that a null listener causes no crash.